When a project has never been downloaded and the device is offline, opening its research detail, continue-work or questionnaire screen should not fail. Each screen should show the usual network-error message instead. The questionnaire screen should close rather than sit empty. Users then understand they need a connection first, and the flow from detail to work to questionnaire still gets them there.

Offline, ResearchDetailActivity and ContinueWorkActivity take the first row of rank.queryProjectDetailRespose for the selected commodity ID without checking it. For a project that was never downloaded the list is empty, so that get(0) probably throws. QuestionnaireActivity also has only a plain offline branch, which assumes the topics are stored locally. I will add an explicit empty check before the offline fallback. In the two detail screens the check shows msg_err_httperr through ToastUtil. In the questionnaire screen, an empty queryQuesTopicList shows the same toast and then calls finish(). I prefer this to guarding deeper inside the read path, because it reuses an existing message and keeps the online and downloaded-offline paths as they are.

The test sets commodity P01, goes offline, and opens ResearchDetailActivity. It asserts that the latest toast is the network message and that clicking research_detail_work still starts ContinueWorkActivity. It then resets the toast and checks the same two things for continue_work_btn, which should start QuestionnaireActivity. Finally it asserts that the questionnaire activity is finishing.